The codebase compares possibly-null values through a custom NullSafeEquals.equal helper. Java already ships the same behaviour in java.util.Objects.equals. Keeping our own copy means more code to maintain, and readers have to check that it really is just a null-tolerant equals. In the reward-video listener, every placement check and the receipt de-duplication go through this helper. The wanted outcome is that these call sites, and the matching ones elsewhere in the project, use the standard library comparison. Behaviour should stay exactly the same, and no call site should still depend on the homegrown helper.

In MultiHandler, each ATRewardVideoListener callback starts by checking that AdController.rewardPlacement matches the listener's target, cast to String, and returns early when it does not. The callbacks that do this are onReward, onRewardedVideoAdClosed, onRewardedVideoAdFailed, onRewardedVideoAdLoaded and onRewardedVideoAdPlayFailed. onReward also returns when pendingRewardFlag is set. When it builds a new receipt, it keeps every stored RewardReceipt whose eventId differs from the new one. All of these comparisons go through NullSafeEquals.equal. Its name and uses suggest it treats two nulls as equal and a single null as unequal. That is the contract of Objects.equals, so I plan to swap it in one-for-one and keep every negation and condition as it is.

I am choosing a straight replacement over rewriting the checks as rewardPlacement.equals(target). The placement, the target, or an eventId could be null, and calling equals on a null receiver would throw where the helper now simply answers. Objects.equals keeps the null handling and needs no extra branches. The file needs an import of java.util.Objects if it does not already have one; that still needs a look. The same swap runs through the other classes that use the helper, such as UnparkContinuation, ContentSource, LocalProxy, CipherUtils, CompactHashing, TaggedInvoker and DispatchRunnable, each gaining the import where needed. After that, I need to search for any remaining NullSafeEquals references before deciding whether the helper class can go.

A test should check that callbacks for a different placement are still ignored, including when rewardPlacement is null. It should check that only the first onReward in a cycle produces a receipt. It should also check that a stored receipt with the same eventId is dropped and not duplicated, including when eventIds are null.